The camera settings screen's alarm sensitivity picker ("报警灵敏度") offers only two choices, though the sensitivity array appears to have more levels. Users should be able to pick from the full set, and the chosen level must be shown and saved to the camera.

Today, tapping clickView4 opens showPicDialogDouble(arrAlertSensitivity, alertSensitivity). In the camera test, pressing btn_disconnect in that dialog shows "中" in textValue4 and stores "0" for alertSensitivity. That two-choice dialog can't offer every level. I plan to switch this picker to showPicDialog3 so it gets a three-option dialog. I still need to check how showPicDialog3 maps its button ids to array entries. Going by the new expectations, btn_disconnect should now choose "低" and store "1". The camera-switch dialog is a separate case, and I'm leaving it alone.

A new dialog path makes me worry about a selection arriving before savaDataBean is loaded. So saveData, and the save step right after the network-error branch, will return early when savaDataBean is null. I'll update the test to check that textValue4 shows "低" and that alertSensitivity reaches the camera as "1". It should still check that deviceSwitch is "0" and alarmSwitch is "1".